The folder action flow (copy or move from the file list) only reaches targets on the shared space or the bound cloud devices; it cannot reach the phone's own storage. Users want to copy a file onto the phone itself. In the destination picker they should switch to the "本机" device and open "本机存储". The copied file should land on external storage with its contents intact.

Today FolderActionActivityTest covers selecting and moving files within the shared space. After a move, the list returns and the folder contents are checked. Nothing covers choosing the local phone as a target. The home and file list screens are gaining a "本机" device whose root row "本机存储" maps to Environment.getExternalStorageDirectory(). The destination picker opened from FolderActionPreActivity should probably offer the same device switcher via R.id.device_info. So I extend the existing scenario rather than writing a separate test, which reuses the already-populated root with "a.txt" holding "aaa".

The test selects a.txt and taps copy, expecting FolderActionPreActivity. It opens the device menu and waits for "本机" to appear, since the device list loads asynchronously. It clicks that entry's parent row, opens "本机存储", and confirms copy in the next activity. It must pin down that control returns to the original list and that the file exists under external storage with its bytes unchanged. I wait on both conditions because the copy runs in the background. The test needs the Environment and View imports.